The feedback widget checks its image-picker result with a bare request code of 15. The same number is hard-coded, alongside other magic numbers, in chat, family chat, profile editing, navigation and the picker helper. These sites need to share one named value. Otherwise a single mismatch silently breaks image selection.

In FeedBackWidgetCMM's result handling, a result with requestCode 15 is treated as the picker's answer. It pulls the picked LocalMedia from PictureSelectUtil.getSelectResult and appends each item to presenter.getSelectedImages(). Nothing ties that 15 to the code PictureSelectUtil's selectImage overload actually passes, apart from the number matching by convention. The chat widget, FamilyChatActivityCMM and EditInfoWidgetAuthT repeat the same literal. Since the other sites and the picker helper are moving to BaseConst.RequestCode constants, this widget has to use BaseConst.RequestCode.SELECT_IMAGE as well. Otherwise it becomes the one place that can drift out of sync.

For now this is a rename only: behaviour holds as long as SELECT_IMAGE keeps the value 15. That still needs a look in BaseConst, and I need to add the import. The existing comment still mentions "request 15", so it probably wants rewording. A test should confirm that an OK result carrying the picker's code still adds the selected media.